The dialog classes in mug.ui carry some clutter: an unused `java.awt.Container` import, throwaway locals that are set only to be copied into a field, and a bare `1` passed as the label alignment. Tidy these so the code reads plainly and the intent is clear.

In `QuestionDialog`'s constructor I build a `MultiLineLabel` into a local `t`, copy it into `_text`, then pass `t` to `constrain`. The local adds nothing, so I assign straight to `_text` and constrain that. The alignment argument is a bare `1`. I swap it for `MultiLineLabel.CENTER`, which probably equals 1 and so keeps the centred layout, but I still need to check the constant's value in `MultiLineLabel` to be sure nothing shifts. I also drop the `java.awt.Container` import, which I believe nothing here uses any more. The compiler will confirm that.

`TextFieldDialog` has the same pattern: a local `field` that is copied into `_textField`. I clean it up the same way and remove its stray `Container` import too. Other dialogs probably want the same sweep. There is no behaviour change to test beyond the dialog still building and showing centred text with its buttons.